In the new-entry screen, every button lookup casts the result of findViewById to LinearLayout, which is now redundant and produces lint/IDE warnings. The lookups should read cleanly without explicit casts, in line with the settings screen, while the buttons behave exactly as before.

Right now onCreate in xinjian looks up btn_back, btn_baocun and btn_quxiao with an explicit (LinearLayout) cast around findViewById, then attaches click listeners to each. The casts are probably left over from before findViewById became generic. With a compile SDK where it infers the return type from the assignment target, they are noise and get flagged as redundant. I'm doing the same cleanup in shezhi for btn_xinxi, where I'm also folding the throwaway Intent variable into the startActivity call.

The fix is to drop the cast and let the fields' declared type drive inference. The listener bodies stay untouched. A wider widening of the fields to View would also work, but it touches more code for no benefit. One edge case: inference only holds if the fields are declared as View or a subclass of it and the compile SDK is 26 or higher. I still need to check both. The layout ids must also really be LinearLayouts, or the runtime ClassCastException stays possible, just as it is today. A smoke test should open the screen and tap back, save and cancel, confirming each still responds as before.